The service interface used for authenticated calls has a name that doesn't describe what it is, and the backend address is hard-coded. That makes it awkward to point the client at a local fake server. I want a clearer name and the ability to run the sign-up and sign-in rules in tests against a mock server.

This file holds small factory extensions. AuthApi.Companion.create and SecuredService.Companion.create each just call retrofit.create for their interface. ServiceProvider builds one Retrofit with a fixed base URL, caches the authenticated service in a volatile field, and returns it from getSecuredService. I'm renaming SecuredService to RemoteApi throughout. That covers the extension here, the import, ServiceProvider's cached field, and the getter, which becomes getRemoteApi. The interface declaration in the api package also has to be renamed and must keep a companion object, or the extension won't compile. Every caller of getSecuredService still needs a look. The base URL will come from a system property, with the current address as the default, so normal runs behave the same.

A Robolectric test will build its own Retrofit against MockWebServer and construct RemoteUserRepository from AuthApi and RemoteApi directly. It pins down three things. Local validation of a blank email and of passwords and names that are too short or too long fails without any request reaching the server. A valid email is checked at /api/v1/auth/users/registration/validate_email. Server 422 texts such as "has already been taken" and "invalid credentials" map to the matching string resources.